The re-authentication step for users who signed in with Apple or Microsoft is fragile. It reaches into Firebase Auth internals by hand: it reads raw fields, fills provider bundles directly, writes Firebase's own process-death preferences and starts Firebase's internal IdP activity itself. Any SDK update can break it without warning. Re-authentication should go through Firebase's supported public API, with the same Apple scopes, Microsoft login hint and success and failure handling. The PDF export and "open item" paths in the same runnable should also call the current export and view-model helpers.

In its re-authentication case, this runnable first sets the state to `LoadingState`. It then reads the signed-in user from a field `f` on `FirebaseAuth` and reads the provider list from a field `e`. It walks that list to find the first entry whose provider id is not "firebase". If the id is "apple.com" or "microsoft.com", it builds a provider through `ComposeConstants.providerBuilder`. For Apple it copies the scopes into a bundle under the `KEY_PROVIDER_SCOPES` key. For Microsoft it puts the user's email into a second bundle as `login_hint`, reading the email through a chain of fields whose meaning is unclear. It then rebuilds a `FirebaseAuth` for the user's app and calls an unclearly named check, `auth.o.b.p(...)`. If that check fails, it produces a failed task with status 17057. Otherwise it records the app name and user uid in the "ProcessDeathHelper" shared preferences and starts `GenericIdpActivity` with the `NONGMSCORE_REAUTHENTICATE` action.

All of that duplicates work the SDK already does. The code depends on field names, bundle keys and an internal activity that Firebase does not promise to keep. I want to use `FirebaseAuth.getCurrentUser()`, `FirebaseUser.getProviderData()` and `UserInfo.getProviderId()` for the lookup. For the provider I want `OAuthProvider.newBuilder`, with `setScopes` for Apple and `addCustomParameter("login_hint", …)` for Microsoft. The flow itself should be a single call to `startActivityForReauthenticateWithProvider(activity, providerBuilder.build())`. The pending-operation case that the hand-written code turned into a 17057 failure is probably handled inside that call, so the failure listener should still see it. I would rather trust the SDK on that than keep a copy of its internal check.

The control flow around the call stays the same. When there is no current user, `callback` is invoked with `text`. The branch that reports `secondMessage` is kept. The resulting task still gets a `SuccessCallback` wrapping a `PreferenceDao` and a `FailureCallback` that reports `text`. The login hint is still added only when the email is non-null. The Apple scopes now go in as a `List`, with no copy into an `ArrayList`. Once this is done, the `Intent`, `SharedPreferences`, `Status`, `TaskCompletionSource`, `Tasks`, `GenericIdpActivity` and `ArrayList` imports are no longer used.

The PDF export case also needs to match the exporter's current surface. It should build the document with `PdfExporter.exportPdf` and `buildPdfOptions`, and write it with `saveToCache`. A `FileResult` result means success and an `ErrorResult` result means failure, which is the same pair `AuthFlowLambda` should also check. The analytics holder is `exporter.analytics`, a `UserIdTracker`, and the event goes through `FirebaseAnalytics.logEvent` with the same "action" name and "export_pdf" type. Any exception still maps to the `failed_to_create_a_new_file` string. The continuation is still resumed only while it is active.

In the item-opening case, the static `TextRow.openItem` helper takes the view model plus an int mask of 448. That should become a direct `projectItemViewModel.showInputDialog(...)` call with the same arguments and no mask. I still need to check that `showInputDialog`'s defaults match what the 448 mask selected. I also need to check any other callers of the old exporter names.

Tests should cover four things in the re-authentication case:
- It picks the first provider that is not "firebase".
- The Apple builder carries `SignInScopes.apple`.
- The Microsoft builder carries `login_hint` only when an email exists.
- Success runs the preference update, and failure invokes `callback` with `text`.

For export, a test should confirm that a `FileResult` result logs the "export_pdf" event and that a thrown exception resumes the continuation with an `ErrorResult` holding the localized message.